On a red-tag type 76 device, water rules live in the sensor's table 0x25, like on other devices. Deleting one from the water settings screen does not reach that table, so the rule is still there after reopening. The delete should remove it from 0x25.

When the red-tag bit is set, the delete number depends on the device type. A 0x7C device sends 0x930000 ORed with the full 16-bit timer number. Every other red-tag device sends getCrontabNo() & 0x7F, which strips the high byte. For a 76 that high byte is the sensor's table, 0x25. With only the index left, the comment says the delete would go to table 15, so the rule in 0x25 survives. The non-red-tag branch already keeps the sensor's high byte for exactly this reason. I'll do the same here with a 0xFF7F mask, which keeps the table byte and still clears bit 7 as before. I won't reuse the 0x930000 form, because that belongs to 0x7C alone.

This also changes what other red-tag, non-0x7C types send. Where the stored number's high byte is zero, the result is unchanged. Where it is not zero, I still need to check that those devices accept the high byte. I'll drop the old comment claim that these devices send only bits 0–6. The water-rules test should gain a case for a red-tag 76 whose rules sit in table 0x25. It should pin down that the rules are listed after reopening and that a delete reaches that table. The reopen helper will need to take the device type as a parameter.